Three problems in the BLE scanner. A comma-separated list of MAC addresses for targeted scanning fails to match devices when there are spaces after the commas, as in "AA:..., BB:...". When the scan restarts internally, the requested scan duration starts over, so a timed scan can run much longer than asked. And a single scan result with no scan record throws inside the result callback, which ends the whole scan. Spaced lists should work. A timed scan should stop at the time set when it first started. Results without a record should be skipped quietly.

When a specific MAC address string contains a comma, the scanner trims the whole string once, splits it on commas, and builds one filter per upper-cased entry. Each entry keeps any leading space, so " BB:CC:..." gives a filter address that never matches a real device. The fix is to trim each entry after the split and before the empty check. That also means an entry that is only whitespace, such as the one between the commas in "AA:..., ,BB:...", is now skipped instead of becoming a bad filter.

For the duration, the code removes bleScanStopTimeout and posts it again with postDelayed(duration) on every start. The restart path goes through this same code, so each restart pushes the stop time back by a full duration. I plan to store an absolute deadline in a new field, mScanStopAtTime. I set it from SystemClock.uptimeMillis() plus the duration only when bleScanRestartFirstTime is true, which is probably the flag for a fresh start as opposed to an internal restart. Then I post the stop with postAtTime at that deadline. I use uptimeMillis because it is the clock Handler.postAtTime works on. If the deadline has already passed at restart time, the stop runs right away, which is what I want. One thing still needs a look: whether a restart with a positive duration can happen when the first start had no duration, because then mScanStopAtTime would still be 0 and the stop would fire at once.

In onScanResult, calling getScanRecord().getBytes() on a null record throws. The catch blocks around it probably turn that into a scan stop, as they do for OutOfMemoryError. I will pass null bytes instead when the record is missing. I still need to check that onLeScanParser really returns early on a null record rather than failing further down.

Tests should cover three things. First, a list like "aa:..., bb:..." gives two upper-cased filters with no spaces. Second, after a restart the stop still fires at the original deadline. Third, a result with a null scan record does not stop the scan.